The social popups set label and cell alignment with bare integers such as 1, 8 and 16, each explained by a comment like "centered". That is hard to read and easy to get wrong. The alignment should be expressed by name, and the on-screen layout should stay exactly as it is now.

In GoogleSignInSignOutPopup, the announcement label is centered by calling setAlignment(1), with only a "// centered" comment to say what 1 means. The same habit shows up across the social UI package: setAlignment(1, 1), setAlignment(16) for right alignment, and cell align(8) for left. The cause is simply that libGDX's named constants were never used. I could define local constants for these values, but libGDX already provides com.badlogic.gdx.scenes.scene2d.utils.Align. So I'm importing that class and writing Align.center here, which makes the explanatory comment unnecessary.

Align.center is 1 in libGDX, so the behaviour does not change. Wrapping and the width of the cell stay as they are. The sibling popups (GenericInfoPopup, InappropriateNamePopup, BaseChallengePopup, TeamMemberList and others) get the same substitution, using Align.center, Align.right and Align.left for 1, 16 and 8 respectively. A visual check that each popup's text still lands in the same place is probably enough to confirm nothing moved.